The dependent-handling code in the c205 calculation is hard to follow because of two poorly named locals. The running count of dependents is called `test`, which reads like a debug flag, not the number that drives the attached-page decision, the copy to the return, the erasing of unused lines and the exemption amount. The per-dependent field base is called `qq`, which says nothing. Please rename both to names that say what they hold, and update the nearby comments to match. The computed results must stay exactly the same, so the code is easier to maintain and review.

The method walks the dependents with `index2` until `rF1040_0170_` is null, and bumps `test` for each one. `test` is then read in several places. Inside the loop, `test<11` limits writing to the first ten dependents. After the loop, `test > 4` sets `PMSDP`, and `test < 5` decides whether the first four rows are copied onto the return. The clean-up loop starts from `test+1` up to 10, and `mFMS05_0320F5L2` is set from it. So the name hides that this is the dependent count that drives the printing and the exemption math. `qq`, computed as count times 15 plus 45, is the numeric base of the field keys. The comment already explains the pattern (0060/0065/0070 for the first dependent, 0195/0200/0205 for the tenth), but the name gives no hint of it.

I'll rename `test` to `dependentCount` and `qq` to `key`. I'll keep the arithmetic, the padding and the comparisons exactly as they are. I'm tempted to go further: add a constant for the 10-line limit, pull the repeated zero-padding into a helper, or merge the write loop and the erase loop, which compute the same three keys. Each of those changes structure, and this is meant to be a pure readability pass that a reviewer can check line by line. The duplicated key math stays for now. Renaming it the same way in both loops at least makes the duplication obvious for a later cleanup.

Both `qq` declarations are block-local, one in the main loop body and one in the erase loop, so renaming each to `key` causes no shadowing conflict. I still need to check that `key` and `dependentCount` aren't already fields or locals elsewhere in this method or inherited from `calc`. A local `key` would shadow a field silently, and that would be easy to miss. `index2`, `index`, `data` and `s` are fine to leave alone. The comments that mention `test` and `qq` need rewording, including the note that counting continues past ten while only ten are written, and the "qq, qq+5, qq+10" explanation.

The boundaries must not move. Exactly 4 dependents still leaves `PMSDP` false and copies to the return. 5 sets `PMSDP` and takes the "SEE ATTACHED" path. 10 writes all rows and erases none. More than 10 still counts every dependent for `mDEP` while writing only ten rows. The erase loop then starts above 10 and runs zero times. Zero dependents erases rows 1 through 10.

Since behaviour should not change, a characterization test is the right check. For 0, 4, 5, 10 and 11 dependents, I'd record `PMSDP`, the `sFMSDP_*`/`ssnFMSDP_*` values for every row key, the return fields copied from the first rows, and `mFMS05_0320F5L2`. The values should be identical before and after the rename. The 11-dependent case matters most, because it pins down that the count exceeds the number of written rows.